The topic page module does not build. The topic fragment and its collaborators refer to topic types, constructor parameters, a fragment factory and model fields by names that do not match how those pieces are actually declared. The payment player delegate has the same kind of problem with property and accessor names. This mismatch blocks every build that includes the topic page. Please bring the callers in line with the real declarations so the module compiles again. The topic page must behave as it did before: same header binding, tabs, cover handling and state handling.

The topic fragment binds its header from a list state object. It sets up a cover background controller with named arguments and builds one list fragment per tab. A header controller and a tab controller are also wired up. The problem is that these call sites use names the declarations do not have. The code imports TopicInfo and TopicListState, but the model and state types in the topic package carry a Vm prefix. The controller is called with parameter names like coverImageView, coverMaskView, colorsChanged and onLoadingHidden, which its constructor does not declare. The tab adapter calls VmTopicListFragment.newInstance, which the fragment does not offer; its factory is create. So the fix is to rename at the call sites, not to change behaviour.

I am changing the callers rather than the declarations. The Vm-prefixed types are what the protocol and view model layer build, and TopicProtocol is being moved onto them too. It now returns VmTopicResponse, builds VmTopicInfo with topicName and workCount, and fills song items with isRelease and hashTags. bindHeader already reads info.topicName, so renaming the type there lines it up with what the parser fills. Renaming the types back everywhere would touch far more code for no gain. The controller's named arguments keep their order and their lambdas. Only the labels change: the colors lambda still calls applyColors, and the cover-processed lambda still calls stateController?.showContent().

In bindHeaderLayout the top bar lookup becomes a non-null View. The sibling lookups for headerView and tabContainer fall back with ?: return, and I could make the top bar do the same. But the global layout listener measures the top bar's height, and that code probably needs a non-null reference. The top bar is also part of the fragment's own layout, so I assert it. One edge case follows from this: if the id is ever missing from the layout, the page will fail fast instead of silently skipping header layout. I accept that for a view the page cannot work without.

The same build break reaches the payment player delegate, and I fix it the same way. logTag becomes a getLogTag() override. Singletons are reached through getInstance(), and AppState.isMasterProcess is called as a function. partFlag goes through setPartFlag, and the listen flag is read with isListenPartPlayFlag(). The delayed refresh uses delay(2L, TimeUnit.SECONDS), and the two-second value stays the same. Other callers of the renamed topic types and fields still need a look across the project before the module will build.

Compiling is the main check. Beyond that, a parser test should feed a response with topic_title, song_count, is_released and hash tags. It should then assert that they land in topicName, workCount, isRelease and hashTags. It should also keep the existing errors for a missing data or topic_info object. A fragment-level check should confirm that tab position 0 creates a list fragment with sort type 1 and position 1 with sort type 0.